After registering, logging in with a password, or setting a new password, the app writes the plain password the user typed into local preferences under the "password" key. Nothing should need it there, and keeping a user's password on the phone is unwanted. The password should no longer be stored on the device after any of these three flows, and tests should guard this.

Three places write the typed password to local storage with AppUtil.putString under "password". RegisterActivity does it beside caching the phone under "phont". PasswordLoginActivity does it in its "数据缓存" block before AccountManager.saveUserInfo. PasswordSettingActivity does it when the server returns ret 0, just before finish(). I mean to drop those three writes and leave the phone cache and the rest of each success path as they are. I still need to check whether anything reads "password" back, for example an auto-login or a prefill, and adjust it so it doesn't depend on the value. Masking or encoding the stored value would keep a password on the device, so removing the writes is the better option.

In AccountJobsTest I'll assert that AppUtil.getString(app, "password", null) returns null in three places. The first is right after registration, where the first-login flag and welcome message are already checked. The second is after the later password login, which ends on HomeActivity. The third is after PasswordSettingActivity finishes and the backend holds "abc123". Using a null default makes the check fail even if an empty string is written.